The arrival/departures screen test checks only the label text and the button image when the language is cycled. It does not check the font. It also expects train names to always use the English font in non-web rows. The test should check that both the language toggle and the train names use the typeface of the selected language, so that wrong-font rendering gets caught.

The language-cycling test taps tv_change_language three times. On each tap it checks the label text, the background drawable (hindi_btn, telugu_btn, english_btn) and that the last request ends with the right "&l=" code followed by "&s=b". It then looks at the first row. When the web view is hidden, it expects the name "Telangana Express" and asserts that the name's typeface is always activity.mTf_English. So the font of the toggle itself is never checked, and the row check fixes the font to English whatever language is active. That is probably not what the activity means to do, given it loads mTf_hindi and mTf_telugu.

I'll add a typefaces array next to the existing labels, buttons, codes and fonts arrays, holding mTf_hindi, mTf_telugu and mTf_English. It sits in the same index order, so each iteration can assert language.getTypeface() against its entry. The name assertion in the non-web branch will use the same entry in place of the fixed English typeface. Reusing the activity's own Typeface fields lets assertEquals compare instances directly, without loading fonts again in the test. I still need to confirm that the activity really applies these typefaces to the toggle and to the row names. Otherwise the activity code needs to change for the test to pass.